The helper class that answers platform-version questions (at least API 20, 21 or 26, and the "later platform" check) is now called Platform, not PlatformUtils. FeatureUtil still refers to the old name, so it no longer compiles against the renamed class. FeatureUtil needs to use the new name so the build works again. Watch-device and cn.google-device detection must keep exactly the results they give today.

FeatureUtil uses the platform helper in four places. isWatchDevice caches isAtLeastApi20 combined with the watch feature check. isCnGoogleDevice caches isAtLeastApi21 combined with the cn.google feature check. The watch-and-cn method uses isAtLeastApi26 and isLaterPlatform. All four calls go through PlatformUtils. That class is being renamed to Platform as part of a wider naming cleanup, which also moves NullChecks to Preconditions and ResultSource to PendingTaskCompletion in other files. So the fix here is to point each static call at Platform. I could keep a forwarding PlatformUtils alias, but that leaves two names for the same thing, which is what the cleanup is trying to remove. A direct switch is cleaner.

Behaviour must not shift. The short-circuit && still skips the PackageManager query below API 20 and below API 21. In those cases false is still cached in watchDevice and cnGoogleDevice. The rule that any watch below API 26 qualifies, while a watch on 26 or later also needs cn.google and isLaterPlatform false, should stay as it is. Other callers of PlatformUtils across the project probably need the same rename; I'll search for them. A test should check each branch by faking the API level and the isLaterPlatform result, and confirm the cached values are unchanged.